The chat message list crashes in two situations. The first is when a message arrives with no flags object. The second is when the white-label colour has never been stored, so the colour lookup returns an empty string and parsing it fails. Besides the crashes, the white-label bubble colour sometimes lands on the wrong messages. It should only tint plain text messages sent by the current user. The list must render without crashing whether or not flags and a brand colour are present.

Two things make the adapter crash. The grouping check near position - 1 looks at `message.flags.show_timestamp` without a null check. It only does so after confirming both messages are type 1 from the same user and the top message's caption is empty. A message with no flags therefore throws there. I'll treat missing flags as "don't show timestamp", which keeps the grouping behaviour the same as when the flag is false. The other crash is in the bind path when there is no error. When `valueColorWLS` is null, it reads "color_value" with an empty default, caches it, and passes it straight to `Color.parseColor`. That throws on an empty string. Caching the empty string is also wrong: the field is no longer null, so every later bind goes down the cached branch and crashes the same way.

My fix reads into a local, and only assigns the field and applies the tint when the value is non-empty. If the value is empty, the default bubble styling stays and a later bind can still pick up a colour stored afterwards. The tint condition becomes `item.isMe() && item.type == 0` instead of `isItemMessageRight`, so only the user's own text messages get the brand colour. I haven't checked how `isItemMessageRight` is computed, so the tests should cover four cases: a message with null flags, an empty stored colour, a valid stored colour applied to own text messages, and own non-text messages staying untinted.